The model and state classes check constructor arguments and compare fields in equals through a helper class named t3.k, using methods called just f and a. Nothing in those names says what they do, so each reader has to look them up before trusting an equals method or a null check. This matters most in classes like Media, whose equals, hashCode and toString must be kept in step. Please move these classes onto the standard Kotlin runtime null-check and null-safe equality helpers, with no change in behaviour for any class.

Today the Media constructor calls t3.k.f(streamingLinks, "streamingLinks") before it assigns any field. The call sites suggest this rejects a null argument and names the parameter. The equals method checks id and title first, with title compared by a plain equals, and genres also compared by a plain equals. Every other reference field, from titleNative through streamingLinks, goes through t3.k.a. That helper is probably a null-safe equality test, because the class comment says those fields may be null and the code calls it on them without any guard. The same pattern shows up in YearSummaryEntry, AiringUpdate, VoiceRole, KnownVoice, ChainNode, WeeklyScheduleState, DiscoverSnapshot, and probably other classes too.

The problem is readability and trust, not a known bug. The single-letter names hide intent. Anyone checking that equals still matches hashCode and toString, which the Media class comment asks maintainers to do, has to stop and confirm what f and a mean. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, whose names state exactly the two contracts these call sites depend on. I need to confirm that the project already pulls in the Kotlin stdlib at runtime, so the new import resolves.

I could instead swap t3.k.a for java.util.Objects.equals and t3.k.f for Objects.requireNonNull. That would also read clearly, but the failure would change from a parameter-specific message to a generic NullPointerException. It would also make these classes differ from the rest of the Kotlin-flavoured code around them. Intrinsics keeps the parameter name in the failure message and matches the other files changing along with this one. For the same reason I won't inline null-guarded comparisons by hand across roughly twenty Media fields. That would make the equals much longer and invite mistakes.

Edge cases depend on the replacement keeping the existing semantics exactly. areEqual must treat two nulls as equal and a null against a non-null as unequal. Otherwise a Media with a missing bannerImage, for example, would stop equalling itself after a copy. I leave the order of comparisons in Media.equals alone, including the direct equals on title and genres, so the null assumptions the comment documents still hold. Genres stay order-sensitive. The constructor check on streamingLinks stays the first statement, so a null still fails before any field is set. WeeklyScheduleState.copy repeats the slots check, and that repeat should be kept as it is rather than dropped as redundant.

Beyond Media, every class that imports t3.k or calls it by its full name needs the same treatment. In some files that means swapping the import line, and in others adding the Intrinsics import beside the existing ones. Afterwards I should search the project for any remaining t3.k references, including files I haven't opened yet. Only when none remain can the old helper be considered for removal, and that question probably needs a separate look.

Tests should pin behaviour, not the helper. Two Media instances built from identical arguments, with every nullable field set to null, should be equal and share a hashCode. Changing any single nullable field to non-null on one side should make them unequal. Genre lists holding the same items in a different order should still compare unequal. Passing null for streamingLinks should throw, and the message should name streamingLinks. The same null-versus-null and null-versus-value checks, along with constructor rejection, are worth covering for KnownVoice, AiringUpdate and DiscoverSnapshot.